The title bar manager picks which header layout to show by switching on raw numbers (10001, 10002, up to 10014). Screens that ask for a particular title layout have to pass those same magic numbers, so nothing ties a caller's value to the case that handles it, and a typo or renumbering breaks things silently. Several cases carry no comment at all, so it is unclear which screen they belong to. I want the title-layout switch to refer to named, shared identifiers for each layout style. Each case should then read clearly, and the behaviour must stay exactly the same.

Right now `changeLayout(int id)` in `TitleManager` is a switch over literal integers from 10001 to 10014. Each one routes to a method such as `onShowChatTitleLayout`, `onShowMedicineToolTitleLayout` or `onAdDetailTitleLayout`, with a default branch after them. Some cases carry a Chinese comment saying which screen they serve. Others, like 10002, 10003, 10010 and 10013, have none, so the number is the only thing linking a caller's request to its layout.

The real problem is that these values are an unnamed contract. Whoever sends the id (probably through the Observer path, since `TitleManager` implements `Observer`) has to know the literal. A reader can't tell which screen 10010 means without following the method name. The project already has a `Contants` class, and I'll group the ids in a nested `TitleLayoutStyle` holder. The names follow the handler methods: `CHAT_TITLE_LAYOUT_INDEX`, `SCHOOLMATE_AND_COLLEAGUE_TITLE_LAYOUT_INDEX`, `AD_DETAIL_TITLE_LAYOUT_INDEX` and so on. I'll keep the existing spelling of some names, such as `EDIT_PERSONAO_INFO_LAYOUT_INDEX` and `IKNOWODOCTOR_SCHOOL_TITLE_LAYOUT_INDEX`, because those names have to line up with what is declared there.

I could have used an enum. But the id comes in as an int, and the callers pass ints, so switching to an enum would ripple through the whole observer notification path. Named int constants keep the method signature unchanged. The one hard requirement is that the constants are compile-time `static final int` values, because Java `case` labels need constant expressions. If any of them is not a true constant, the switch won't compile. I'll keep the existing comments next to the cases, since they still add the Chinese screen description.

Edge cases are mostly about values. Each constant has to equal the literal it replaces, 10001 through 10014, or the routing quietly changes. They also have to stay distinct, because duplicate case labels are a compile error. The default branch stays as it is for unknown ids. I'll add the `Contants` import. Callers that still pass raw numbers will keep working, but they probably should move to the same constants. I need to look through the places that trigger the title change and update them, though that isn't required for this change to compile.

A test should call the layout selection for each named constant and check that the matching layout shows. It should also check that each constant's numeric value is unchanged, so that callers still sending the old numbers reach the same layout.